The registration-login callback passes bare magic numbers to Android APIs. It uses 0 for the toast duration and -1 for the activity result. Readers have to lean on comments or memory to decode them. The same numbers appear in other screens. The code should use the named framework constants, with no change in behavior.

UserRegisterLoginCallback shows its toasts with a literal 0 as the duration, once on login success and once on login failure. On success it also calls activity.setResult(-1) before finishing. A comment explains that -1 means RESULT_OK, and that comment exists only because the number says nothing by itself. I'll replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK, importing android.app.Activity. This class is a plain callback, so the constant can't be inherited the way it is in an Activity subclass. The values are the same as before, so the toast length and the result the caller sees don't change. The failure path still never sets a result, so the caller keeps getting RESULT_CANCELED.

The same cleanup goes into the sibling files. BindingPhoneBindCallback and UserRegisterSubmitCallback get LENGTH_SHORT, and their "Duration 0" comments can go. BarcodeActivity and LoginCinemaChooseActivity pass RESULT_OK to setResult. ConfirmGoodOrderActivity compares against RESULT_OK in onActivityResult. Some comments now only repeat the constant, such as "-1 is RESULT_OK", and are worth a quick review. A test should check that a successful login finishes the activity with RESULT_OK and that a failed login finishes it without setting a result.